The profile list binding has two gaps. It feeds its included loading-state layout through setter names that the loading binding no longer exposes. It also has no generic way to assign its variables by id, so anything that sets variables by id cannot reach its profile, badge count or user listener. The binding should compile against the renamed loading API and accept its variables by id.

Right now executeBindings pushes the profile into mLoadingState with setResource and pushes the user listener with setListener. It then flushes the included binding with executeBindingsOn. The loading-state binding now names these setState and setCallback. The other bindings that include it (the funnel step, member profile and completion flow bindings) are being moved to the new names too. I only rename the calls and keep the dirty-flag masks (0x9 for the user, 0x8 for the message) and the final flush as they are.

The class also lacks a setVariable override, so variable ids are never routed to its own setters. I add one that maps ProfileBr.profile to setProfile with a Resource cast, ProfileBr.badgeCount to setBadgeCount with an Integer, and ProfileBr.user to setUser with a SingleActionListener. It returns false for any unknown id, matching the pattern in the sibling bindings. A wrongly typed value throws a ClassCastException, which is expected. A test should check that each id reaches its setter and that an unknown id returns false. It should also check that the loading binding receives the state and callback.